The view models that make network calls read badly because the shared request helpers have names that say nothing. The thread-switching transformer is reached as `b_2.b()`, and a request is started by calling `.c(callback)` on the request object. Some modules use these; others use `subscribeWith` or a separate `RxTransformer.ioToMainTransformer()`. A reader cannot tell what a call does without opening the helper. I want one descriptive, consistent way to switch threads and to execute a request with a callback, used everywhere. Request behaviour must not change.

This view model imports `b_2` from `app.cache.net`. In the flow that maps an `httpResult` to either data or `Observable.error(new ResponseException(...))`, it ends the chain with `compose(b_2.b())`. Judging by how it is used, that is probably the transformer that subscribes on an IO scheduler and observes on the main thread. Every other method (`changeNickname`, `changeEmail`, `changeMobile`, the SMS-code check, `verifyPayPassword`, `navigateToAlterPayPassword`) starts its request with `.c(...)`. It passes either a `RequestDialogCallback` tied to `getStatusEvent()` or a plain `RequestCallback`, and hands the result to `addDisposable`. Nothing in those names tells a reader that `.c` subscribes and returns a disposable, or that `b()` decides threading.

The cause is simply the naming of the helper API, made worse by inconsistency across modules. The product screen calls `subscribeWith` and uses `RxTransformer.ioToMainTransformer()`. The order and address screens write the fully qualified `b.c.a.c.h.b_2.b()` inline. There is also a `.b(TypeToken)` variant that executes a request and parses it into a typed `RequestResult`. So the same ideas appear under three spellings.

I want the helpers to carry real names: `JsonRx.ioToMainTransformer()` for the thread switch, `execute(callback)` for starting a request, and `executeAs(typeToken)` for the typed variant. Then every call site should move to them in one go. I considered leaving the old names in place as aliases next to the new ones, but that would keep three spellings alive and invite new code to keep using the cryptic ones. Renaming outright is clearer. Keeping the name `ioToMainTransformer`, already used by `RxTransformer`, means readers of the product screen see nothing surprising.

The behaviour has to stay exactly as it is. Each `.execute(...)` must still return something `addDisposable` accepts. The dialog callbacks must still drive the status event. The error path built from `ResponseException` must still reach `onRequestFail` with the same code and message. Some callbacks here are raw `RequestDialogCallback` without a type argument, so `execute` needs a signature that accepts those as `.c` does now. Where the product screen replaces `subscribeWith`, I still need to check whether `execute` does anything beyond plain subscription, such as extra wrapping. If it does, that call site's behaviour shifts slightly. The helper itself, and any other modules still using the old names, also have to change, or the build breaks.

Mostly the compiler is the check. Beyond that, a test should confirm that a request started through `execute` delivers success data and the message to `onRequestSuccess` on the main thread. It should also confirm that a non-success response surfaces as `onRequestFail` with the response code and message, and that the returned disposable cancels the request when the view model clears.